The four on/off preferences in the toggle settings class carry names that don't match what the options screen and game code use them for. The sound checkbox reads "music", the vibrate checkbox reads "sfx", the notification radio reads "vibrate", and auto-submit reads "hints". This makes the code easy to misread and easy to wire wrongly. Each preference should be named after the option it really controls.

Right now ToggleSettings holds musicOn, sfxOn, hintsOn and vibrateOn, all defaulting to true. The options view binds them crosswise. The enable-sounds checkbox uses the music flag, and the vibrate checkbox uses the sfx flag. The internal-vs-device notification radio reads and writes vibrateOn, and the auto-submit checkbox uses hintsOn. MainActivity gates the winner and loser sounds on getMusicOn and the score auto-submission on getHintsOn. The behaviour is consistent, but the names lie. Anyone who adds a real vibration check would read the notification flag by mistake. Adding comments would not fix this, so I'm renaming the fields to what they mean: soundOn, vibrateOn, autoSubmitOn and internalNotificationOn. All four stay true by default. The class still neither stores nor loads anything.

The tricky part is that vibrateOn keeps its name but changes meaning. Every current getVibrateOn and setVibrateOn call has to move to the internal-notification accessors. If one is missed, it still compiles and silently swaps the meaning. So I need to go through every call site: the options view, MainActivity, and probably others still to check. Tests should confirm that each checkbox and radio round-trips to the right accessor, and that all defaults are true.